Several request-building and view methods use local names that hide what they hold, such as `of` for the request timestamp in the achievement lookup. The behaviour is fine, but the signing and request code is hard to read and review. Give these values descriptive names without changing the requests sent to the server.

Today the achievement model takes the current time as a string and stores it in a local called `of`. It sends that value as the "un" parameter and also folds it into the string `id + "A" + of + "S"` that goes through `SecretUtil.encrypt` for "sign". Nothing about `of` says it is a timestamp, and the comment's example repeats the opaque name. I'll rename it to `timestamp` and update the comment. I'm deliberately keeping a single variable rather than inlining `new Date().getTime()` at each use. Two calls could return different milliseconds, and then "un" would no longer match the value inside the sign.

Only Java identifiers, a comment and a log message change. The parameter keys "endDate", "id", "sign", "startDate" and "un" stay exactly as they are, because the server reads those names. The same kind of cleanup applies elsewhere: `participation` and `entity` become `params`, `e` becomes `callback`, `S` becomes `result`, and `s2` becomes `statusText`. Parameter names in interface signatures such as `GenerateContract` and `OrderContract` need not match their implementations. A test should confirm the posted parameters are unchanged and that "un" equals the timestamp embedded in the signed string.